The FIDO operation fragment no longer builds. Shared pieces it depends on have been renamed across the project: the authenticator info model's fields, the operation type's constants, the debug logger call and the crypto signing helper. Other callers have already been moved to the new names, but this fragment still uses the old ones. It should be brought in line so the project compiles again. Registration, authentication and deregistration must behave exactly as before, including the logging and the RSA signature step. This matters because every FIDO flow in the app passes through this fragment.

The fragment fills an AuthenticatorInfo for each authenticator it discovers. It copies isSecondFactorOnly, title and description, and also the extension IDs, the transaction-confirmation display content type and the PNG characteristics. The last three target fields are still written as supportedExtensionIDs, tcDisplayContentType and tcDisplayPNGCharacteristics. In the result handler it switches on the operation with cases REGISTER, AUTHENTICATE and DEREGISTER. It logs with Logger2.log and signs the RSA transaction content with CryptoTools.signData. The wider rename in the project has probably dropped all of these old names. GlobalConfiguration, for example, already reads authenticatorInfo.authenticationAlgorithm where it used to read algorithm, and it builds the fragment through runOnUiThread and CodeConstants.CODE_1. So the trouble is only at this call site: the fragment still refers to names that no longer exist.

The fix is to move each reference to its current name and nothing more. The AuthenticatorInfo targets become supportedExtensions, displayContentType and displayPngCharacteristics. The source side, the discovered authenticator's supportedExtensionIDs, tcDisplayContentType and tcDisplayPNGCharacteristics, keeps its names. Only the left-hand side of each assignment changes. The switch labels become Reg, Auth and Dereg. Each Logger2.log call becomes Logger2.logDebug, and CryptoTools.signData becomes CryptoTools.sign. I could add aliases under the old names, or deprecated shims in the shared classes, so this file stays untouched. But other callers have already moved, and keeping two names for the same field or constant invites drift. Following the rename is the simpler choice.

Before I finish I want to check a few things rather than assume them. Enum case labels have to be unqualified constants, so Reg, Auth and Dereg must be constants of whatever type operation has. If that type is not an enum, the labels need a different form. logDebug should take the same (tag, message) pair as the old log call. If it is gated on a debug flag, some output may now be suppressed in release builds. That is a logging difference, not a functional one, but I should know about it. CryptoTools.sign must keep the old parameter order: private key, then the algorithm string "NONEwithRSA", then the data bytes. A different order or a different hashing behaviour would change the signature bytes. The fragment checks the signature itself right afterwards with Signature.getInstance("NONEwithRSA") and logs the result, so a mismatch would show up there.

Nothing else in the fragment's control flow changes. The register branch still builds the key record, stores it, and sets the P10 certificate on the response. The auth branch still picks between the RSA path and the SM2 path. The dereg branch still depends on GlobalConfiguration.isRSA. The try/catch blocks, which print the stack trace and carry on, stay as they are. Any other file that reads the renamed AuthenticatorInfo fields or switches on the old constants needs the same treatment. I should search the project for the old identifiers, since the compiler will flag them anyway.

For verification, a clean build is the first gate. Beyond that, a test should confirm that a discovered authenticator's extension list, display content type and PNG characteristics land in the renamed fields unchanged. It should also confirm that a registration message reaches the register branch and produces a one-element uafProtocolMessage array. On the RSA authentication path, the signature from sign should still verify against the stored public key, so the logged flag is true.

If any of the renamed members turns out to have different semantics, and not just a new name, I will stop and revisit rather than patch around it here.